Integrators have no way to decide which camera is used on devices below Android 5 (API 21). They want a global customization option to pick the SDK's own camera screen over the system camera, so older devices can take photos through the SDK.

EChatCustoms is the static switchboard for SDK customization: hostUrl, neverAutoBootService, useInternalActivityWebView and an OverrideSetting, each with a plain static getter and setter. Nothing there says which camera to use on devices below API 21. I add one more static boolean, lowVersionEChatCamera, with isLowVersionEChatCamera and setLowVersionEChatCamera, following the existing pattern. It defaults to false, so the system camera stays the behaviour unless the integrator opts in. I considered a field on OverrideSetting instead. A flat static flag matches setNeverAutoBootService and is simpler to call before the SDK starts.

The flag does nothing by itself. The uploader code that chooses between the CameraActivity screen and the system capture intent still needs a look, so that it reads the flag only when Build.VERSION.SDK_INT < 21 and ignores it on newer versions. A test should pin down two things: the default is false, and the value set is the value read back. It should also check that the uploader takes the SDK camera path only when the flag is on and the API level is below 21.